Opening the product thumbnail list crashes when a product image cannot be decoded while its scaled thumbnail is being made. Long-pressing a product to get the Delete dialog also seems to set off the normal tap action. Both should behave cleanly.

In ThumbnailLoadTask, when the image is large enough to sample, I decode it with Utils.decodeFile using sampleOptions, then always open a FileOutputStream to filepath + ".thumb" and call bitmap.compress. If the decode returns null, because the file is corrupt, truncated or not an image, compress throws a NullPointerException on the background thread. I only want to write the .thumb cache when there is a bitmap, so I wrap the stream and compress in a null check. Because no thumb file is written, a later load will try again rather than cache an empty file. The null bitmap still goes on to later code, and I need to look at how that code handles a missing image.

In the long-click path, after showing deleteProductListDialog through AramDialog, the handler falls through without saying the event was handled. It probably returns false further down, so the tap listener fires too. Returning true right after showing the dialog consumes the event. A test should decode a bad file without crashing and check that a long press opens only the dialog.